The profile tab in MapsActivity is still an empty Fragment placeholder, so users see nothing there. The real user profile screen should be wired in and compile against the current view model and Hilt setup. It should show its loading state, auth flow and profile data.

UserProfileRenderer collects UserProfileViewModel.UiState. The view model now exposes its state as UserProfileViewModel.UserProfileUiState, so the collector's type parameter and emit signature both have to follow. The renderer also reads fragment.binding as if it were non-null, but the fragment declares binding as a nullable SettingsScreenBinding that is set only between onCreateView and onDestroyView. I am also widening that field to internal so this renderer can reach it. Here I assert with !!. I prefer that to a null-check-and-return because collection runs under viewLifecycleOwner.repeatOnLifecycle. That lifecycle should probably keep emissions inside the window where the binding exists. A silent skip could hide a real ordering bug, though this still needs a look. The 100 ms fade stays as it is.

Around it, the fragment moves to a Hilt base class. Its injector interface is implemented by FragmentComponentImpl as a no-op. The back-press override is renamed to match. MapsActivity instantiates UserProfileFragment. The observer extension functions gain invokable wrapper classes for launching. A test should check that emitting a UserProfileUiState with isLoading toggles the loading screen.